Callers of the data model's and logic model's get methods still cast the result by hand, even though the lookup can now return the expected type directly. The redundant casts add noise and compiler warnings. The wanted outcome is the same lookup behaviour without the casts.

In RecursiveCalcGroupMember.dataChanged, the code reads the item for dmk from dataModel twice, once before and once after calling super.dataChanged. Each time it casts the result to ModelItemDTO before checking for null and taking its value. Since get now returns a type the compiler accepts for a ModelItemDTO variable, probably through a generic signature, the casts are redundant. I am dropping them and leaving the logic alone: the null checks, the add to getRunningLoops, and the value1/value2 comparison stay exactly as they are.

The same cleanup applies where TextFromSelect casts logicModel.get to LogicModelItem, so I am changing that site together with this one. Other callers of these get methods probably have the same casts and still need a look. If get is generic with the type inferred at the call site, a wrong type now fails at the assignment instead of at an explicit cast, so behaviour at runtime should be the same. A test should check that dataChanged still reads both values correctly, including when the item is absent.